The sprite-based wallpaper elements do not build against the real libGDX API. They reference an array type and members by names the library does not expose. The draw override is also misnamed "load", so it reads as asset loading rather than drawing. The element should compile against libGDX's actual Array API and keep its clamp-around-render behaviour and top-edge skewing unchanged.

In PulsingSprite, the per-frame draw override is called load(ShaderBatch). When an alpha is set and PulseSprite.maxLevel is non-zero, it enables clamping on the batch with setClamp(alpha, 1.0f, maxLevel). It then delegates to the superclass and always calls disableClamp afterwards. The update path takes model.getSprites() as com.badlogic.gdx.utils.a_2 and reads .b as the count and .a(i) as the element accessor. It skews the first TintedSprite's top-edge x coordinates, vertex indices 5 and 10, and copies those two values to every later sprite. The names a_2, b and a are unclear and do not match libGDX, where the type is Array with a size field and get(int). I want straight renames, not wrappers or casts, because the same pattern recurs in TrailSprite, OrbitEmitter and the particle emitters, and all of them need the same treatment.

Renaming load to render only works if Element declares render(ShaderBatch) and the other classes that override load, such as TrailEmitter, rename theirs in step. Otherwise the @Override breaks, or the superclass call ends up pointing at nothing. The behaviour itself should not change. The empty-list guard stays on size > 0, and the copy loop still starts at index 1. A test should check three things. First, clamping happens only when both alpha and maxLevel are non-zero. Second, disableClamp always follows super.render. Third, vertices 5 and 10 match across all sprites after the update.